The hand-written binding classes, such as SpinnerFormBinding2, import a local databinding.ViewBinding helper. They are not written against the androidx data binding library. Their onFieldChange override also takes its parameters in the wrong order. These bindings should build and behave like standard androidx bindings so they line up with the library's base class.

Right now SpinnerFormBinding2 maps its eight slots through ViewBinding.mapBindings from the databinding package, and it overrides onFieldChange(int localFieldId, int fieldId, Object object). The androidx ViewDataBinding base class probably declares onFieldChange with the observable object second and the field id third. So this override either doesn't match the superclass or only compiles against the local helper. The fix is to switch to androidx.databinding.ViewDataBinding and reorder the parameters to (int, Object, int). The body always returns false, so the reordering doesn't change behaviour here.

The same edit applies to HeaderBinding, SpinnerGuidedBinding, CheckableRowBinding, ImageGridBinding2 and FormQuestionDetailBinding. The form binding also needs a few follow-on swaps: IncludedLayouts becomes ViewDataBinding.IncludedLayouts and the unclear b_2.D text setter becomes TextViewBindingAdapter.setText, while in ImageGridBinding2 BindingComponent becomes DataBindingComponent. Slot counts stay as they are. A test should check that mapBindings still fills all eight slots and that onFieldChange returns false.